Many of our data-binding classes clear the root view's tag with `setTag((Object) null)`. The `(Object)` cast adds nothing, and it makes readers wonder whether it matters. Every binding constructor should use plain `setTag(null)` so the code reads cleanly, with behaviour unchanged.

In `ClickableProgressBinding` the constructor clears the tags on `container` (the `FrameLayout` from slot 0) and on `retryButton` with `setTag((Object) null)`. It then tags `root` with `androidx.databinding.library.R.id.dataBinding`. The same cast appears in many sibling bindings, including `WebPageBinding3`, `ButtonPanelBinding4`, `TextPairBinding`, `FormBinding` and `CardListBinding`. The cast is probably there because the two-argument `setTag(int, Object)` exists. But the one-argument call has only the `Object` parameter to match, so `null` resolves the same way without the cast. The cast is noise rather than a guard.

I'll drop the cast everywhere the pattern appears, not just in this file, so the bindings stay consistent. A shared helper for "clear tag, then tag with binding" would touch every constructor's structure, which is more than this cleanup is worth. I'll leave the call order alone: clear tags, set the `dataBinding` tag, then `invalidateAll()`. The bytecode call should be the same, so nothing should change at runtime. A build with no overload-ambiguity errors is the main check. An instrumentation test could still confirm that after inflation the root view's plain tag is null and its `dataBinding` tag returns the binding.